Fragments across the app have to cast whatever `getBaseActivity().getDialog(...)` and `switchFragment(...)` return to the class they just passed in. For example, `(PermissionDialog) getDialog(PermissionDialog.class)` and `(MyHouseFragment) switchFragment(MyHouseFragment.class)`. These casts are repetitive noise, and the compiler cannot catch a mismatched cast. Callers should get the requested type back directly, with behaviour unchanged.

Right now every call site that uses the result, such as `MineInfoFragment`, `FeedbackAddFragment`, `ReportAddFragment` and `NeighborAddFragment`, passes a class literal and then casts the result back to that same class. Some cast inline and some assign to a typed local. The cause is probably that the base activity's `getDialog` and `switchFragment` take a plain `Class` and return a base type. I plan to make both generic in the class argument, so that a `Class<T>` gives back a `T`. That lets the compiler infer the type, and every redundant cast can go. This is better than keeping the casts or adding per-dialog accessors, which would not scale across the dialog types in use: `SureDialog`, `NoticeDialog`, `IncomeDescDialog`, `GoodsInfo1Dialog` and `PermissionDialog`.

The signature change in the base activity still needs a look, to confirm the lookup-or-create logic can produce a `T` without unchecked surprises. Every caller in other modules also needs updating, though leftover casts would still compile. While I'm in `MineInfoFragment`, I'll drop the pointless `(float)` casts on the `0.8f` scale factors too. Nothing at runtime should change. A test should confirm that asking twice for the same dialog class returns the same instance, and that `PermissionDialog` is still shown and later dismissed by the second callback.